The shared compose lambda class DairyComposeLambda still refers to the old cow list and report types: CowListUiState, CowListViewModel, app.data.Cow and ReportUiState. It also reads their old field names, statusFilter, fromDate and toDate. The app now uses the cow UI state and view model in app.cow.ui, the cow entity in app.dairy.entity, and ReportsUiState, so the file no longer lines up with the rest of the code. Please bring this file in line with those types. The herd list, the report header and the cow picker should keep exactly their current behaviour.

DairyComposeLambda dispatches on an index and casts three untyped arguments to concrete types. Branch 5 casts them to the cow list state, the nav controller and the cow view model. It shows a loading placeholder first. When a list is empty, it picks between a "no matching cows" message and an "empty herd" message, based on whether searchQuery is non-empty or statusFilter is not "All". Branch 8 takes two DatePickerDialogs and a mutable report state, and passes total, fromDate and toDate to ReportHeader. The else branch builds the cow dropdown, with "None" passing null and each cow entry passing that cow. All of these casts and field reads still target the old types.

The cow state now lives in app.cow.ui as CowUiState, and the view model there is CowViewModel. The cow model is app.dairy.entity.CowEntity, and the report state is ReportsUiState. In those types the filter field is filterStatus, and the report dates are startDate and endDate. Some of the casts are unchecked generic casts like `as State<CowListUiState>`. Because the type argument is erased, a stale type argument would not fail where it is written. It would fail later, with a ClassCastException when a field is read, or it would not compile at all once the old classes are gone. So I rename the imports, the cast targets and the accessed fields together.

I am keeping the dispatch structure and all behaviour as they are. The loading check still comes before the empty check, and the empty-state condition keeps the same search-or-filter test against the "All" string. I also considered moving the filter comparison into the state type, for example as a flag that says whether a filter is active. That would mean touching files outside this one for what is only a rename, so I am not doing it. I need to check that filterStatus still uses "All" as its default sentinel, since both message pairs depend on it. I also need to confirm that startDate and endDate have the same type that ReportHeader expects for its date parameters. CowCard and CowListLoadingPlaceholder stay in app.cows, and probably still accept the new entity, but I need to check that too.

A test should pin down the following. An empty, non-loading list shows "Your herd is currently empty." when there is no query and the filter is "All". It switches to "No matching cows found." when filterStatus is anything other than "All". The report header should show startDate and endDate. Choosing "None" in the picker should pass null and close the menu.